The notification email sent to a request's creator is fired from a background thread while the request is still being saved. It can therefore run before the data is committed, so its subject and body may carry missing or wrong request details. The email should go out only after the request is stored, and the test should check its exact contents.

RequestService currently starts a new thread that calls addRequestNotice right inside the transactional create method. That thread races the commit. When it reads the request or event in its own session, the rows may not be visible yet, so the notice can fail or render incomplete text. The fix is to register a TransactionSynchronizationAdapter and start the thread in afterCommit. Simply dropping the thread and calling addRequestNotice inline would tie mail delivery to the request transaction. That would slow the create, and a mail failure could roll the whole request back. Keeping the thread but deferring it keeps sending asynchronous while guaranteeing committed data. This depends on an active transaction synchronization, which the @Transactional setup should provide, though I still need to confirm the create path runs under it.

The existing test only checks that the subject contains "received", which is too weak. I'll pin the subject to exactly "Request <code> received: Printer jams". I'll also check that the body, read with GreenMailUtil.getBody, starts with "Your request <code> was created on <createdOn>." and format the date as yyyy-MM-dd HH:mm:ss, so the test proves the committed values reached the email.